Downloads through the HTTP client downloader misbehave in two ways. When the 20-second wait for the worker runs out, the caller gets a timeout code on the same result object the worker is still writing to. A late response can then overwrite it, and its open stream is never closed. Separately, a maximum data size of zero or less should mean "no cap", but today it rejects every response with a positive declared length. Timeouts should return a clean result without leaking the late stream.

Right now the worker thread fills in a shared GetResult and counts down the latch in its finally block. The caller waits up to 20 seconds and, on expiry or interrupt, writes 268439552 into that same object and returns it. The worker keeps running, so it can later set result.stream and result.result on an object the caller has already handed back. That stream has no owner and stays open. I don't want to keep mutating the shared result. Interrupting the worker probably won't help either, since it is likely blocked in I/O. Instead, the hand-off itself should decide ownership, under a lock on the latch. I'll put two helpers in AbstractDownloader so the URL-based downloader can use them too. On the worker side, finish counts the latch down if the caller is still waiting. If the caller has already given up, it closes the stream. On the caller side, timedOut returns the worker's result if the count is already zero, meaning the worker just finished. Otherwise it counts down itself and returns a fresh GetResult that carries only the timeout code.

The size check compares totalBytes against getMaxDataSizeBytes() without a guard. A cap of zero therefore rejects any positive length with 268439568. I'll apply the cap only when it is positive. A length of -1 or 0 should still produce 268435729. Tests should cover three cases. First, a worker slower than the wait gives a result with the timeout code and a null stream, and its late stream gets closed. Second, a worker that finishes right at the deadline returns its real result. Third, a zero cap lets a declared-length response through.